Several UI test classes each carry their own private copy of the same helpers. One finds a view of a given type that shows some text, and others wait for a fragment on top, a dialog, or some text on screen. The copies are the same, or nearly the same, in every test. Every new test copies them again, and a fix to one copy never reaches the others. These helpers should live once, with the shared test driver the tests already use, so every test calls one version. Test behaviour must not change.

MyNotificationsTest has a private static generic helper `find(View root, Class<V> type, String text)`. It returns the root if the root is an instance of the type and `AppDriver.texts(root)` contains the text. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first match, or null. The test uses it three times. It clicks the "Notifications" `MenuItemView`. It checks for the `MyNotificationView` inside a `waitUntil` condition. It clicks that same notification. AllUnitedActivitiesTest and AllUnitedShiftsTest call an unqualified `find` the same way, and also a `waitForTop`. NewsTest calls `shows` and `waitForDialog`. So these are copies of the same helpers spread across the test classes.

The fix is to give `AppDriver` a public static `find` with the same signature and behaviour, plus `waitForTop`, `waitForDialog` and `shows`, and have every test call them through `AppDriver`. That class already holds `texts`, `waitUntil`, `logIn`, `clickText` and `screenshot`, so it is the natural home. A shared base class for the tests would also work, but tests already reach the driver statically, so static methods keep the call sites uniform. I keep `find`'s null return on no match, because the notifications test relies on `!= null` inside its wait condition. Throwing instead would break that polling. I also keep depth-first order and the check of the root itself, so a test that clicks the first match still gets the same view.

In this file the `shownFragment` helper stays private. It is specific to the bottom-navigation setup here: the selected fragment's child manager and its primary navigation fragment. Once the local `find` is gone, the `View` and `ViewGroup` imports are unused and should go. The other test classes lose their own copies and the imports those copies needed, such as `ViewGroup`, `List`, `TextView` and the fragment-manager classes. Each file still needs a check for whatever it uses elsewhere.

Nothing new needs testing, since this is a pure refactor. The existing tests are the check: they must compile against the shared helpers and still pass. That covers the notifications test reaching `NotificationFragment` with the expected text, and the activities, shifts and news flows.